The train landing screen registers its LiveData observers, and sets the binding's lifecycle owner, against the fragment itself rather than its view. When a user navigates to the schedule screen and comes back, the fragment instance survives but its view is recreated, so observers stack up. Navigation, station or date pickers and error dialogs can then fire more than once, and old bindings can be kept alive. Every observer and the data binding in this screen should follow the lifetime of the current view, so each event is handled once per visible screen.

Right now the binding's `apply` block sets `lifecycleOwner = this@LandingTrainFragment`. Every observer on `landingTrainViewModel` uses the fragment as owner: the station and date pickers, origin, destination, the two dates, trip, adult, infant, infantError, goToSchedule, showErrorDialog and navigateToLanding. This all happens while the view is being built. The fragment is a navigation destination, since `findNavController().navigate(R.id.action_landing_to_schedule)` leaves it. When the user comes back, the view is inflated again and the same registration code runs again.

That is the root cause. A fragment's own lifecycle does not end when its view is destroyed on the back stack, so the earlier observers are never removed. LiveData does not detect a lambda that is new but equal, because each pass creates new lambda instances. After one round trip there are two live observers per LiveData, and after two there are three. Each old observer still holds references into its own view's binding. The visible symptoms are likely doubled `startActivityForResult` calls and repeated `showAppCompatAlert` dialogs. Older observers also write text and visibility into views that are no longer attached.

The fix is to pass `viewLifecycleOwner` instead of the fragment everywhere in this block, including the binding's `lifecycleOwner`. That owner is destroyed with the view, so LiveData removes those observers on its own, and a new set is bound to each new view. I could also move observation into `onCreate` so it happens only once. That doesn't work here, because the lambdas touch binding fields like `tvKotaAsal`, `switchTrip` and `llPulang`, which exist only after inflation. Removing observers by hand in `onDestroyView` would also work, but it is fragile next to the built-in owner. `viewLifecycleOwner` is valid at this point because the code runs in the view-creation path, which I should confirm is `onCreateView` or later.

One behaviour change to keep in mind: re-observing with a new owner replays the LiveData's current value. For the state LiveData (origin, dates, trip, counts) that is desirable, since it refills the new view. For event-style LiveData like `goToSchedule`, `selectDepartStation` or `showErrorDialog`, a replay on return would navigate or reopen a picker again. Whether that happens depends on whether these are single-event wrappers. I still need to check how the view model defines them. The `showErrorDialog` handler already checks for a null message, and `origin` and `destination` skip null, so those two behave the same either way. `navigateToLanding` casts the activity to `TrainActivity`, and that does not change.

Nothing else in this file needs to change for the ownership switch. Other fragments in the project that observe the same way probably have the same problem and should get a look. The `switchTrip.onCheckedChange` listener is a view listener, not a LiveData observer, so it is unaffected.

A test should open the landing fragment, navigate to the schedule, go back, and then trigger `goToSchedule` and `showErrorDialog` once each. Navigation should happen exactly once and exactly one dialog should appear. A second test should check that after the view is destroyed, the view model's LiveData no longer has active observers from the old view. It should also check that returning to the screen shows the previously chosen origin, destination, dates and passenger counts.